Several files import the Account entity under the alias Account2, and some code carries casts that aren't needed. The alias makes signatures like List<Account2> harder to read and search. The entity should be referred to by its own name everywhere, with behaviour unchanged.

In ExchangeRatesUpdateWorker, the entity pw.mivorio.myincome.data.entities.Account is imported with the alias Account2. The alias is used once, in the accountList parameter of updateAccountsExchangeRates. Nothing in this file's imports binds another Account, so the alias probably exists only because something once clashed. I can import the entity under its real name and change the parameter type to List<Account>. The same pattern appears in BudgetCreateViewModel and RecurringTransactionFragment, and I'll clean those up together. That includes the doc comment that mentions the Account2 cast.

This is a rename of a local alias only. The type is the same, so callers and the worker's behaviour stay as they are. The risk is a real name collision. I still need to check that no other Account, for example from an API package, is imported or declared in each file. The build will confirm the types resolve. No new test is needed, and the existing tests should pass unchanged.